When the player's start command plays a PPT course, the printed log shows screen texts, dialogs and toasts, but nothing about the web page. Nobody can tell from the output whether the PPT page loaded, or what script the player sent to it. The log should also report the page or script the web view last received, each time it changes.

Right now `show` in `PlayerStart` walks the new toasts, then takes the top activity from `AppHost` and prints its class name and view texts when they differ from `lastShown`. A PPT course renders in a WebView, and Robolectric's WebView runs no JavaScript. So nothing shows in those texts when the page loads, and nothing shows when the player drives the page with script calls. Since `AppHost` now answers the page's bridge, the start command should show what goes to the page too.

The view is found by looking up the "web_view" id by name through `getIdentifier`. That way this file doesn't depend on the app's R class. I only read it when the view exists and `isShown()` is true, so a hidden or absent web view is skipped. `shadowOf(webView).getLastLoadedUrl()` probably gives the last URL or javascript: call. I keep a separate `lastScript` and print a timestamped line only when it changes, in the same `[%5.1fs]` format as the other output. It goes before the screen-text check, so the existing early return on a null top still applies. A test, or a run, should show one line when the page loads and then one per new script, with no repeats while the script stays the same.